In removeCurrentPage, the local variable holding the board switcher is called "flipper", even though it is a ViewPager and not a flipper. The name misleads anyone reading or maintaining the board-deletion logic. Rename it so the code says what the object is. Behaviour must stay exactly the same.

removeCurrentPage looks up R.id.board_switcher and casts it to a ViewPager, but stores it in a local named "flipper". The name probably fits an older view type, not a pager. The method computes prevBoard, clamped so that deleting board 0 stays on board 0. It decreases the board count, starts a PersistThread for the layout XML, updates the indicator text and calls setCurrentItem(prevBoard, false). It sets pendingDelete only when boards remain. It then calls beginFakeDrag followed by endFakeDrag so that onPageScrollStateChanged sees IDLE and runs the pending removal.

I am renaming the local to "pager" at its declaration and at its three uses. This is a purely local rename, so the method signature, field names and call order stay the same. The same clean-up of unclear names is happening in other controllers and in Model. No new test is needed. The existing board-deletion behaviour, including the pendingDelete handling, should still pass unchanged.